The layout, window, style, title, dismiss-callback and button-orientation properties on BaseUniversalDialog can be set from Kotlin but not from Java: their setters are hidden, so Java code that extends or configures these dialogs cannot change gravity, offsets, size ratios, cancel behaviour, soft-input mode, surface colour, title, dismiss listener and so on. Java callers should be able to set all of these directly, under distinct setter names that do not clash with the dialog's existing API. Kotlin property syntax must keep working as it does today.

Right now every configurable var in the layout, window, style, data and button sections of BaseUniversalDialog, except useStackManager, positiveText and negativeText, carries @set:JvmSynthetic. That keeps the setter callable from Kotlin but hides it from Java, so a Java subclass or caller can read gravity, widthRatio, isCancelable and the rest, yet cannot change them. title already has @get:JvmName("titleValue"), which suggests the class, or its subclasses through the self-typed T, probably exposes fluent methods whose JVM names would collide with the default getters and setters. That is most likely why the setters were hidden in the first place: to dodge platform declaration clashes rather than to keep Java out.

Dropping JvmSynthetic alone would risk those clashes again, because the default setter names such as setGravity or setTitle probably match fluent builder methods. Instead I want to give each setter an explicit @set:JvmName that ends in "Value": setGravityValue, setYOffsetValue, setWidthRatioValue, setMaxHeightRatioValue, setTopPaddingValue, setIsCancelableValue, setIsCanceledOnTouchOutsideValue, setSoftInputModeValue, setSurfaceColorResValue, setUseMaxFrameWeightValue, setTitleValue, setOnDismissValue and setButtonOrientationValue. This matches the existing titleValue getter convention and cannot collide with a fluent method of the plain name. Kotlin callers notice nothing, because assignment syntax does not depend on the JVM name. dimAmount stays private, and useStackManager, positiveText and negativeText keep their default accessors.

Java callers need to watch two types. topPadding is a nullable Int, so from Java it takes an Integer and accepts null. onDismiss takes a Function0 that returns Unit. I still need to check the rest of the class and its subclasses for any existing method already named setXValue, and for Java code that works around the missing setters today. A test should compile a Java snippet that calls each new setter and reads the values back through the getters. It should also confirm that Kotlin assignments still work and that no declaration clash comes up with the fluent methods.